Node keys are currently represented by a separate NodeKey type, and it even lives in two packages depending on the caller: the layout classes import one from core.data, the editor tools another from core.key. Node2 is already used for the nodes themselves, and the key-returning APIs are moving to it. ConcentricLayout still declares, casts and passes NodeKey values throughout its layout code, so it no longer fits those APIs. It should work purely in terms of Node2 and no longer depend on NodeKey, while laying out the map exactly as it does today.

Right now ConcentricLayout imports com.evnorex.core.data.NodeKey and uses it wherever it handles a key. The selected node comes from nodeStore.getSelectedKey() unless layoutType is 6 or 0. Entries of pNodes are cast to NodeKey before nodeStore.getNode. The upper, lower and middle level vectors are walked with a NodeKey cast into subjectIthought, which then goes to isExcluded and getNode. The neighbour-gathering method takes node.getKey() as a NodeKey baseNode, and the tempNodes loop casts its items the same way. All of these collections are raw Vectors, so the compiler cannot check the element types.

The need comes from the shared key type changing. The other layout classes, such as RingLayout's addNode, and the editor tools SelectTool and LinkTool are dropping NodeKey for Node2. Once getSelectedKey, getKey and getNode deal in Node2, every NodeKey declaration and cast here is out of step. I will drop the NodeKey import and retype each declaration and cast to Node2. Node2 is already imported, so the short name would compile just as well. I am writing out com.evnorex.common.node.Node2 in full at the converted spots so they stay easy to find, and they can be shortened later. I am not adding a wrapper or adapter back to NodeKey. That would keep the old type alive in a class that already has Node2 in hand.

The real risk is at runtime. The casts run on raw Vector elements, so if some producer of pNodes, the level vectors or tempNodes still puts NodeKey objects in, the code compiles but throws ClassCastException the first time a layout runs. I need to check the code that fills those vectors, and the signatures of isExcluded, getSelectedKey, getKey and getNode, to confirm they all deal in Node2 now. Equality matters too. LinkTool compares keys with equals against toNode.getKey(), and exclusion here probably uses similar comparisons, so Node2's equals has to behave like the old key's for the same node.

Beyond this file, the remaining users of both NodeKey packages need converting, the other layout classes among them. A test should run this layout with a known selected node and check that the resulting positions and counts match what the code produced before. It should cover a layoutType of 6 or 0, where no selection is taken, and one where it is. It should also include nodes whose lists reach the upper, lower and middle level loops, so each cast is exercised.